The RFI screens cannot open or close action screens (review, print, share, export, archive and so on) or watch the current selection through the RFI manager. Presenters need one common interface for this, so that every action screen opens and closes in the same way.

Today `RfiManager` offers `finish`, `observeRfi`, `refreshAll`, the clear methods and a generic method where the caller picks T. That generic method only fails later, with a cast error. Presenters such as `DrateVelPresenter` now close a screen by calling `rfiState.showDefaultContent()` on both success and failure of an assignment. So the interface has to declare the screen operations as typed methods. There is one request method per action. There is also a query for whether a non-default action screen is open, a method that returns to the default content, and the spinner and document-attachment handlers. For the selection state I expose a typed `Observable<out ViewerState2>`, where the role names the screen and the label names the selected RFI. I prefer this to routing it through the generic T accessor, because that would bring back the late cast failure.

Every `RfiManager` implementation, and probably the test fakes, must now implement all of these methods. Tests should check that each request opens its own action and that the action query then reports true. They should check that returning to the default content makes it report false, and that doing so is harmless when the default content is already showing. They should also check that the state stream emits the selected RFI's label.